TitleCardView still calls Java-style accessors on its helpers and on CardConfigInfo, and treats the card name as never null. It should read these values the usual Kotlin way and admit that a card may have no name view yet. Callers can then check for null instead of assuming a view.

Right now getCardName() promises a non-null BubbleTextView and calls mCardNameHelper.getCardName(). refreshCardContentByConfig calls getCardConfig() and compares it by reference with the incoming config, and refreshCardName calls cardConfigInfo.isThemeCard(). CardConfigInfo is a Kotlin data class, and it now gains isThemeCard as a computed property that is true when identification is not empty. The method call no longer matches it, so I switch to property syntax. The same applies to cardConfig and to mCardNameHelper.cardName. I am assuming the helper exposes the name as a nullable property; I still need to confirm that.

Making the override's return type nullable means the declaration in CommonCardView probably has to change too. Every caller of getCardName() then needs a look for null handling. The reference comparison with !== stays as it is. A test should check that a config with a non-empty identification takes the tag-title branch, that a config with an empty one reads the name from the config, and that getCardName() returns null safely before a name view exists.